The playback controls keep their cached "Filled.VolumeOff" vector in a static field on a class with an opaque name, `O3.a_2.c`. A reader cannot tell what that field holds. The cached icons should live on one clearly named holder that other screens also use, so each icon cache has a name that says what it is. Rendering should not change.

Right now, when the mute state is true, the lambda reads `O3.a_2.c`. If that field is null, it builds the "Filled.VolumeOff" vector through `n0.e_2`, finishes it with `builder.b()`, and stores the result back into the same field. After that, only the first true render runs the path code. When the state is false, it uses `VolumeUpKt.getVolumeUp(Icons.Filled.INSTANCE)`. The fullscreen toggle keeps its vectors in `O3.a_2.a_3` and `Q1.N_2.a`, and those fields are moving to `iconcache.IconCache` too. So I want the volume-off cache there as well, as `volumeOff`, rather than giving this file its own renamed field.

I will change only the field reference, in both the read and the write. The build-once logic, the vector contents and the labels stay exactly as they are. The comment now points at `IconCache.volumeOff` and the VolumeUp icon instead of the opaque names. `IconCache` needs a nullable `volumeOff` field. Any other readers of `O3.a_2.c` probably need a look too.

A test should check two things. The first true render fills `IconCache.volumeOff`, and a second render reuses that same instance. A false state gives the VolumeUp icon and leaves the cache untouched.